The request task classes store their inputs as arg1, arg2, arg3 and so on, so nobody can tell what each value means. ArticleListByStatusTask is the worst case: its constructor takes arg2 before arg1 and needs comments warning that the order must match the URL builder. Give the fields and parameters meaningful names so that call sites and maintenance stop depending on positional guesswork.

Today ArticleListByStatusTask keeps four string fields named arg1 through arg4. Its constructor accepts them in the order arg2, arg1, arg3, arg4, and executeRequest passes them to getArticleTYJListByStatus in that same order. Two comments exist only to explain this mismatch and to warn that the constructor and the call must be reordered together. The names say nothing about the values, so the comments carry all the meaning and are easy to break. From the values ApiUrls expects, the four are status, userId, pageIndex and pageSize. I will rename the fields and parameters to match and delete both comments, because the names now make the order obvious.

I rename only. I do not reorder the constructor to userId-first, because that would silently change the meaning of every existing positional call, and the compiler cannot catch it since all four are Strings. The constructor keeps status, userId, pageIndex, pageSize, and the values reach getArticleTYJListByStatus in exactly the same positions as before, so behaviour does not change. The same renaming goes into the sibling tasks: ExtensionIncomeTask, HuifuFundsDetailsListTask, BannerTask, YilianStatisticTask and HuifuStatisticTask, plus their class comments. A useful test builds the task with distinct values and checks that they reach the URL builder in the status, userId, pageIndex, pageSize order.